The shared preference helper in the base library is called `PreferenceHelper2`. The name says nothing about its purpose, and it is easy to mix up with the ordinary `PreferenceHelper`. Give it a name that shows it is the store shared across processes, and update every caller so the project still builds.

Right now `AirApplication.initMapProcess` calls `PreferenceHelper.init()` and then `PreferenceHelper2.init()`. The same pair shows up elsewhere, for example in `SettingLanguageActivity`, which writes the language to both stores. The "2" suffix hides the real difference. The second helper is built on MMKV and holds values such as the token, the global language, firmware versions and the restart-air-module flag. Those values are read from the map process, the community module and the splash screen, so it is the cross-process store. I'll rename the class to `InterProcessPreferenceHelper` rather than add a wrapper or alias. A plain rename keeps a single type and leaves no stale name behind.

This is a pure rename. Every import and call site has to move with it: `AirComApplication`, `Utils.getCurrentLang`, `LoginV3Vm`, `ZAirCommunity.authToken`, `UpdateMountFwUtils`, `AirFragment`, the splash activity and the `SkyAtlasTest` Robolectric test. The keys and storage behaviour stay the same, so values already saved are still read. The main check is that the project compiles and the existing tests still pass.